On the "测试微信支付" test screen, submitting with an empty input box is not handled. It should be reported as a failed payment with the usual "支付失败" message, just as malformed JSON is already reported, instead of carrying on without a pay order.

In TestWechatPayActivity the submit path takes the text from binding.editInput and parses it with Gson into a WechatPayEntity. It catches JsonSyntaxException and calls onPayFailed with the exception message, which is how the truncated-JSON case ends up as a toast containing "EOF". An empty string is different. Gson does not throw for it. It returns null, so the code goes on with a null payEntity. That probably either crashes or sends an empty request to WeChat.

I'll add an explicit null check straight after the parse and call onPayFailed(null), then return. I won't try to fold it into the catch block, because no exception is thrown. I'll extend the comment so the null case is documented next to the malformed case. In HelpAndFeedbackTest I'll rename the existing test to cover both cases. After the bad-JSON check, it should clear the input, submit, and assert that the latest toast is exactly "支付失败". That pins down the fallback message that onPayFailed produces when it has no detail, which still needs a look.